The favorites screen, with news on the first tab and schools on the second, calls the action bar, the tabs and the tab-selection callback through short single-letter names such as u, s, t, r, b and g. It is unclear what these do, and they probably don't match the names the support and material libraries publish. The screen also imports its shared pager adapter from a package and name that other screens don't use consistently. I want this screen on the standard, readable library API and on the one shared adapter, with no change to its behaviour.

Today MyFavoriteActivity sets up the toolbar and then makes three calls on the action bar: u(true), s(true) and t(true). It builds a list of two fragments and wraps it in EduPagerAdapter from the pager package. It sets the offscreen limit to the fragment count, titles tab 0 and tab 1 with r(...), and installs a ViewPagerOnTabSelectedListener that overrides b(tab), calls super.b(tab) and switches on tab.g() to send an analytics event. It is unclear what these names mean. The other screens that use tabs, such as SchoolInfoIntroduceActivity, SearchResultFragment and Step01EduFragment, use the same kind of calls, and SearchResultFragment and Step01EduFragment import the adapter from other packages (r5, adapter). So the fix has to span the project, and this file is one part of it.

I map each call to the library method with the same meaning: setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar, setText on the tab, getPosition for the index, and onTabSelected for the callback. The order of the three action bar calls stays as it is. The callback matters most. If the override name does not match the real method, @Override fails, or the handler is simply never invoked. So the override has to be onTabSelected, and it must keep calling super.onTabSelected. That super call is what moves the pager when a tab is tapped. I am not writing a custom OnTabSelectedListener, because the existing subclass already gives tab and page sync for free. For the adapter, I point every caller at one shared FragmentListPagerAdapter in the pager package instead of keeping several same-named copies. Its class still needs a look to confirm it takes a FragmentManager and a list.

Behaviour stays the same: the same two pages, the offscreen limit equal to the page count, and the same analytics labels. A test should check three things. Tab 0 reads the news string and tab 1 the school favorite string. Tapping tab 1 moves the pager to index 1 and fires the tracking event for that tab. The toolbar shows the up button, and tapping it still runs the navigation click handler.